When a Firebase data message arrives, the broadcast receiver that turns it into a notification builds one with no notification channel. From Android 8.0 (API 26) on, such a notification is dropped, so merchants on newer phones never see the alert, for example for a new payment. The notification must reach a channel that exists on every supported Android version.

Right now FirebaseDataReceiver builds its notification with the one-argument NotificationCompat.Builder(context), which sets no channel id. The builder sets the small icon, the title from the intent's "title" extra and PRIORITY_HIGH, then posts through NotificationManager. On API 26 and up, the system rejects a notification with no channel, so nothing shows. The comment I plan to write says MyFirebaseMessagingService uses a "Default" channel. I want this receiver to use that same id so the user gets one channel in settings, not two. I'm not sure that service always runs first and creates the channel. So I create "Default" here too, guarded by a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT. Creating a channel that already exists does no harm. On older devices the builder just ignores the channel id.

The test should send a RECEIVE intent with a title straight to onReceive. It should then check that the posted notification has a non-null channel id and that NotificationManager.getNotificationChannel returns that channel, so a missing channel is caught on the API level Robolectric runs.